Requests in the group screens are tagged with bare integers: 914 for the member list, 918 for owner transfer, and other numbers elsewhere. Each response handler matches on those same integers. Nothing ties a number to its endpoint, so a typo or a clash between two screens can make one screen swallow another's reply, and the code is hard to read. Each request type should carry a meaningful shared name, with behaviour unchanged.

In this activity the member-list call passes 914 as the type to OkGoManager.doPostV2, and the owner-transfer call passes 918. onResponseEvent switches on event.type with case 914 and case 918. The manager list and add screens post findGroupsUserList with the same 914, and they switch on it too. So the number is effectively the identity of the endpoint, but it is retyped at every call site and every case label. The fix is to reference a named entry in ConfigUrl.Type, such as findGroupsUserList and transferGroupMaster, named after the matching HttpRequestUrl field, the same way ConfigUrl.Status.onSuccess is already used here. I prefer a shared constants holder over per-activity private constants, because several screens share the same request type and need one source of truth.

The values have to be compile-time constants, meaning static final int, or the switch case labels will not compile. They must keep the old numbers, or something that still uses a literal would drift out of sync. Other screens, including the manager list and add screens, the QR code screen, invitation detail and chat settings, need the same treatment so that no bare literal is left behind. Nearby comments that still quote numbers like 914 may need a look. A test should check that each named type equals its former value, and that posting the member-list request still produces a handled response in this screen.